Comparator classes depend on ad-hoc helper classes: CompareUtils and ComparisonUtils for comparing keys, UnaryFunction for selecting them. These duplicate what the Kotlin standard library already offers. The comparators should rely on the standard library's value comparison and on the project's shared projection-function type, without changing sort order.

KeyedComparator first defers to its primary `comparator`. On a tie, it applies `keySelector` to both elements. It passes the key of `t2` before the key of `t`, so ties sort by key in descending order, and both keys are cast to raw Comparable. The key comparison currently goes through CompareUtils.compareValues. KeyComparator does the same thing through ComparisonUtils. Having two local helpers that do one job is the problem. I am switching both to kotlin.comparisons.ComparisonsKt.compareValues. I expect it to treat nulls the same way the helpers did, with null sorting before non-null, but I still need to check the old helpers against that.

The field type for `keySelector` changes from UnaryFunction to ProjectionFunction. Whatever builds KeyedComparator and sets the field must change to match. Once nothing references CompareUtils, ComparisonUtils and UnaryFunction, I can probably remove them. A test should pin down three things. Ties must resolve in descending key order, because the swapped argument order has to survive. Non-ties must still follow the primary comparator. Null keys must order consistently.